At FINE level, the log entry that is supposed to show the call stack when the analytics storage is opened only prints "Stack Trace is " and nothing after it. The stack trace should appear readably in the log so developers can see which code opened the storage.

Right now `Thread.currentThread().getStackTrace()` returns a `StackTraceElement[]`, which is an `Object[]`. So the call resolves to `log(Level, String, Object[])` and the frames become the message parameters. The message "Stack Trace is " has no placeholder, so the formatter never inserts any of them. The frames sit unused in the record's parameters, and handlers print only the bare text. The neighbouring call already uses `{0}`/`{1}` placeholders, so I follow that style. I add a `{0}` placeholder and pass one argument, `Arrays.toString(...)` of the trace, which needs the `java.util.Arrays` import.

Casting the array to a plain `Object` would also fill the placeholder. But it would print the array's identity string, not the frames, so `Arrays.toString` is the better choice. The string is built even when FINE is off. The trace was already captured eagerly, though, so the added cost is small. A test should enable FINE on this logger, capture the record, and check that the formatted message contains the frame of the calling method.